Several test classes each keep their own copy of the same two helpers. One fetches the intent of the activity the app started last, and the other gets an activity's root view. The same Robolectric lookup of the next started activity is also written out inline in many tests. These copies should be unified so that every test reads them from one shared place. That removes the drift and makes new tests shorter.

In this login test class, `nextStarted()` is a private helper that asks the shadow of `RuntimeEnvironment.getApplication()` for the next started activity. `root(Activity)` is another private helper that returns the window's decor view. The xbiz test base has public static versions of both, named `nextIntent()` and `root()`. `StartTest` has its own `decor()`, and `ToolsTestBase`, `ToolsTabTest` and `AppLauncher` repeat the shadow lookup inline. All these tests already extend `AppTestBase`, directly or through an intermediate base, so that class is the natural home. I move `nextIntent()` and `root()` up into it and keep the names the xbiz side already uses. That way the xbiz subclasses don't need touching. `AppTestBase` needs the `RuntimeEnvironment` import once the helpers live there.

Here I delete the private `nextStarted()` and `root()` and point `loginPage()`, `profilePage()` and the vip gate test at the inherited `nextIntent()`. The remaining `root(...)` calls in this class should then resolve to the inherited method, which has the same signature and body. Elsewhere I drop imports that become unused, such as `RuntimeEnvironment` and, in `ToolsTabTest`, the static `shadowOf`. I should check that no other class defines its own `nextIntent` or `root` with a different meaning, because that would shadow or clash with the shared ones. Behaviour shouldn't change, so the tests that exist are the check: the login, start, tools and xbiz suites should still compile and pass as before.